In the kiosk setup, the local variable that holds the lifecycle callback starting lock task mode is named after lock task, not after the kiosk activity it serves. The name should say what it is for, so readers of the setup code follow it more easily. Behaviour must not change.

Inside the branch that handles a configured kiosk activity, the code builds a StartingLockTaskActivityLifecycleCallBack. It passes the AndroidLockTaskManager, the application's package name, builder.kioskActivity, and the inverted allowsTaskModeFailures flag. It then registers the callback on builder.application. The local is called lockTaskActivityLifecycleCallback. That repeats the class name and says nothing about the kiosk role the branch sets up. I rename it to kioskActivityLifecycleCallback.

The variable is local and used once, in the registerActivityLifecycleCallbacks call, so nothing outside this block refers to it. I keep the constructor's continuation arguments aligned under the opening parenthesis, which means shifting them left to match the shorter name. The constructor, its arguments and the inverted flag stay exactly as they are. This is a pure rename, so existing tests covering lock task startup should pass unchanged, and no new test is needed.